When the passport-scanning screen's view model is destroyed, the shared SelfBagDropCore still holds the listener the view model registered. Core events then keep reaching a dead view model and its LiveData, and the stale object stays in memory. The core should stop referencing a cleared view model's listener.

Right now the ScanPassportViewModel constructor assigns an anonymous ScanPassportEventListener straight to selfBagDropCore.mScanPassportEventListener and keeps no reference to either the core or the listener. Nothing ever removes that listener. The core probably outlives the view model, so after the screen goes away it keeps the view model alive through the listener's captured outer reference. It may also keep calling setValue on LiveData nobody observes.

I'll keep the core and the listener as fields and override onCleared to null out the core's field. I only clear it if the core still points at my listener, because a newer ScanPassportViewModel may already have installed its own listener before the old one is cleared. Clearing it unconditionally would cut off the live screen. A test should show that clearing removes the listener, and that clearing an older instance after a newer one has registered leaves the newer listener in place.